The home screen bookmark dialog adapter still calls the old cache-key helper and the old bitmap conversion helper, so it no longer matches the rest of the app. Other screens, including the history database upgrader, the home grid adapter and the history activity, now use a shared helper. The dialog should look up cached icons with the same key those callers use, so the icons stay consistent.

Today the dialog adapter builds the cache key with `UiUtils.toCacheKey(item.url, true)` on the IO dispatcher and passes it to `cacheImageRepository.getCacheImage`. It decodes the returned bytes with a top-level `toBitmap` imported from `graphics`. Elsewhere, the history database upgrader writes image names with `ViewUtility.extractHost(name, true)`, and its comment says that key is the one `isImageCached` checks against. `HomeScreenAdapter` and `HistoryActivity` also read with `ViewUtility.extractHost`. If this adapter keeps its own key function and that function produces a different string, it probably misses icons that are cached under the host key. The row would then fall back to the title's first letter. So I switch the key to `ViewUtility.extractHost(item.url, true)` and move the bitmap decode to the `app.util.toBitmap` extension, as `HomeScreenAdapter` already does.

The branch logic stays the same. A null result or null bytes hide the image and show the uppercase first letter of the title. Otherwise the adapter shows the bitmap and clears the letter text, because recycled rows may still hold an old letter. An empty title would still throw on `title[0]`, and I am not touching that here. I still need to check that the extension accepts the bytes type here without the `!!` that the grid adapter uses. I also need to check whether `extractHost` can throw `URISyntaxException` the way the grid adapter's try/catch suggests. A test should pin down that a bookmark whose icon is stored under the host key shows the image, not the fallback letter.